The duplicate-check and search tables and the examination dialog label an examination's direction type through two different sets of nested constants. These should share one definition of preliminary versus periodic, so the shown labels and stored codes cannot drift apart between screens.

Today ExaminationForDublicateTable compares getTypeDirection() against ExaminationUtils2.MedicalExamType.CODE. On a match it adds MedicalExamType.LABEL. For any other non-null value it adds DirectionType.LABEL, and for null it adds an empty string. The search table does the same. ExaminationDialog instead uses ExaminationUtils.NotPeriodicType and PeriodicType. So the same idea, preliminary versus periodic, sits in two places under different names, and these are easy to get out of step.

I am moving all of these callers onto ExaminationUtils2.PRELIMINARY and PERIODIC, reading intValue for the code and stringValue for the label. I keep the branching exactly as it is: the preliminary code gets its own label, any other non-null value falls to the periodic label, and null still gives an empty cell. The comment needs rewording to match. Other users of the old constants probably exist and still need a look. A test should check that the preliminary code, some other code, and null each produce the right cell text in both tables.